The favourites test in MyCollectionActivityTest is flaky. It waits fixed amounts of time for the adoption page to load, for the favourite to reach the server, and for the collection grid to fill. On a slow machine it asserts too early and fails. It should wait for those results to actually happen.

Right now the test sleeps with settle(1000) after opening the AdoptionCenterActivity, settle(800) after tapping iv_shoucang, and settle(1000) after building MyCollectionActivity. It then asserts on server.records("favorites") and the gridview adapter. The loads and the favourite request are asynchronous, so the time needed varies. If the page hasn't loaded "Lucky" yet, the tap may act on nothing. If the grid adapter is still null or empty, the count assertion fails. Making the sleeps longer only moves the race and slows every run.

I'll replace each sleep with settleUntil and a condition for the state I actually need, capped at 5000. First, the page texts contain "Lucky". Next, the favorites records are non-empty. Last, the grid adapter exists and has at least one row. I look up the grid before waiting so the condition can read it. The exact assertions stay, so one favourite and the name "Lucky" are still pinned down. Sibling tests get the same treatment.